The Box layouts in this composable, and in several other home and player composables, get their measure policy from a helper whose name and return type do not explain themselves (`v.n_2.d`, typed `v0.J_2`). Related Row and Column policy calls elsewhere have the same problem. Anyone reading the loading, error and empty-state branches cannot tell at a glance what kind of layout is being built. The goal is for these call sites to use the descriptive Compose foundation names and types, so the layout code reads like ordinary Compose. Behaviour and appearance must stay exactly the same.

In `GuideProgramsAndDialogButtons`, each of the three branches (loading, guide error, and the one after it) builds a Box by hand. It takes a measure policy from `v.n_2.d(alignment, false)` and stores it in a local typed `v0.J_2`. It then reads `composer.P`, calls `composer.m()`, and materializes the modifier through `Z.a_2.c`. The problem is only readability. The call is the box measure policy lookup for a given alignment with `propagateMinConstraints` set to false, but neither the helper name nor the type says so.

My plan is to call `BoxKt.maybeCachedBoxMeasurePolicy(alignment, false)` and type the local as `MeasurePolicy`, adding imports for `BoxKt` and `androidx.compose.ui.layout.MeasurePolicy`. The arguments stay identical, so the policy should be the same object as before. I am only renaming, not restructuring, and I leave the surrounding composer bookkeeping (`composer.P`, `composer.m()`, `Z.a_2.c`) alone. Swapping these hand-built blocks for a `Box` composable call would change the group and key structure, which is exactly what I want to avoid. One assumption still needs a look: I expect the code that later consumes `measurePolicy` to accept the `MeasurePolicy` interface rather than specifically `v0.J_2`. I should confirm that.

The same substitution applies in the other files: FavoriteButton, SearchDecorationOrScreenCountChips, PlayerComposables and AppScreenContent. Row policies there become `RowKt.rowMeasurePolicy` typed `RowMeasurePolicy`, and Column policies become `ColumnKt.columnMeasurePolicy` typed `ColumnMeasurePolicy`, with the same `composer` and `54` or `0` arguments. A test should render the guide in each of the three states and confirm that the loading indicator and error text keep the same alignment and the 16 padding as before.